Every screen that needs the app-wide controller reaches it through `MyController.getPermission()`. That includes the event token in request URLs, the shared request queue, date formatting for labels and reminder keys, and string lookups. The name says nothing about what the call returns: the single shared controller instance. It misleads anyone reading the fragments, activities or tests. I want callers to reach the controller through the conventional singleton accessor name, `getInstance()`. Behaviour must stay exactly as it is: the same token, queue, formatted dates and reminder matching.

Right now MainFragment goes through `MyController.getPermission()` in seven places. It builds `JsonURL` with `token()`. It pulls the shared `RequestQueue` in `volleyJson()`. It formats `EVENT_DATE_TIME` into `fecha` and `hora` with the "yyyy-M-d" and "HH:mm" patterns, both where the reminder switch is set up and in `makeNotify`. It also formats the event date for `data5` with "dd MMMM yyyy HH:mm". Every one of these calls just wants the one controller object. The accessor's name suggests a permission check, so it is the only thing wrong here. The logic is fine.

I'm renaming the accessor to `getInstance()` and updating every call site. I'm not adding a second alias next to the old name, because keeping both would leave the misleading name in use. I'm also not caching the controller in a field in each fragment. A field initialiser like `JsonURL` runs when the fragment is built, and `CalendarFragment`'s static `url` runs when the class loads. Swapping the receiver keeps those timings exactly as they are, so the token is still read at the same moment it is read now.

The reminder comment in MainFragment matters. Rows are keyed by the date and time text, and `makeNotify` has to build them with the same patterns. So I keep the pattern strings and argument order untouched and change only the receiver. The same applies to CalendarDetailActivity and GpScheduleFragment. There `dateFormat` takes a third argument, `DATE_FORMAT_CALENDAR`, and that call must stay as it is. The call sites in GpFragment and CalendarFragment change the same way. The tests, HomeTest and LiveTest, compute their expected values through the controller too, including the `getString` lookups for status text, so they move to the new name as well. MyController itself is where the method gets renamed. Other callers probably exist in files I haven't listed yet, and I'll search the whole project for `getPermission()` before finishing.

For verification I'm relying on the existing behaviour tests rather than new ones. HomeTest should still show `data5` matching the formatted Q2 date. Toggling the switch should still produce the row "Grand Prix of Home|MotoGP Q2|" plus the "yyyy-M-d|HH:mm" formatting. LiveTest's date and status assertions should still hold. If everything compiles, I know no caller of the old name is left.